The `BatchedLogRequest` class in package `unnamed` extends an abstract type called `LogRequestBatch`. Its `List<LogRequest>` field uses `LogRequest`, which is never imported. The class should subclass and compare against the real Google datatransport CCT internal `BatchedLogRequest` type, so that it compiles and is accepted where the library expects that type.

Right now `BatchedLogRequest` extends `LogRequestBatch`. Its `equals` accepts any `LogRequestBatch` and compares `logRequests` against that object's `getLogRequests()`. The field's `LogRequest` type is also unqualified and has no import. The parent this class really belongs under is the library's abstract `com.google.android.datatransport.cct.internal.BatchedLogRequest`. That parent shares this class's simple name. So I can't import it. I have to write the fully qualified name in the `extends` clause, in the `instanceof` check and in the cast. Otherwise `BatchedLogRequest` would resolve to this class itself. `LogRequest` has no such clash, so a plain import of the cct internal type is enough.

The `equals` behaviour stays the same. It still returns true for the same object, compares the request lists of any instance of the parent type, and returns false otherwise. I should check whether anything else still refers to `LogRequestBatch`, and whether `hashCode` stays consistent with `equals`. A test should show that two instances with equal lists are equal, that one is equal to a parent-typed instance with the same list, and that an unrelated object is not equal.